In the payment screen's scan-info loader, the variable holding the session's saved location is named `user`, which reads as a user object even though it is a `LocationInfo`. It should be named for what it is, to match the location lookups in the other screens and keep the request code clear.

In `loadScanInfo`, I take `UserSession.getInstance().getLocation()` and store it in a local called `user`. I then read `getmLatitude()` and `getmLongitude()` from it to pass to `getShopDetail` along with the token and `scanCode`. The behavior is fine. The only problem is the name: `user` suggests a profile object, while the value is a `LocationInfo`. The same mismatch shows up elsewhere as `userInfo` in the store details, collect list and store list loaders, and I'm renaming all of those to `location` at the same time so the call sites read alike.

This is a pure rename inside one method. The request arguments and their order stay the same. There is still no null check on the returned location here, and the rename neither adds one nor changes anything about it. Since nothing observable changes, no new test is needed beyond confirming that the file still compiles and the shop detail request carries the same coordinates.